The read-aloud controller has two misleading field names. The field holding the document manager is named as if it held bookshelf data, which it does not. The field named `segDuration` holds the end text position of the current sync entry, not a length of time. This makes the timing and position code hard to follow and invites bugs, for example someone treating that value as milliseconds. I want both fields, and the matching constructor parameter and comments, named for what they hold. Playback, highlighting and seeking must behave exactly as they do now.

The controller keeps a `MeclDocumentManager` in a field called `bookshelfData`. It uses that object to check `isOpened()` at the start of its scheduled runnables, to call `getStripCommandLength` and `getCharPosition` when it maps elapsed time onto characters, and to pass to `CacheFiles.copyCacheEntry`. None of these is bookshelf data. The constructor parameter has the same name, so the old naming repeats in the constructor. I am renaming the field and the parameter to `documentManager`, so `this.documentManager = documentManager` reads plainly.

The second name is more dangerous. `segDuration` is set from `endTextPointer` in every place that writes it: the continuation step that advances `segIndex`, `findSegment`, and the listener path that reloads `segStart` from `items[segIndex]`. Beside it sits `segStart`, set from `startTextPointer`, and the class also does real duration arithmetic with `seg.duration` and `seg.startTime`, scaling the result by ten. So a reader would easily take `segDuration` as a time and subtract or scale it. Renaming it `segEnd` pairs it with `segStart` and says it is a text pointer. The doc comment on `findSegment` lists the fields it sets, so it needs the new name too.

I considered keeping the name and making the field actually hold a duration, for example end time minus start time. That would change behaviour in every consumer of the value, and anything reading it as a text end would break. A comment beside the old name would also help less than a correct name. A pure rename is the smallest step and keeps behaviour identical.

There is one place to watch. The method that copies the sync and voice files already declares locals `Segment segStart = null, segEnd = null;`. Inside that method the local `segEnd` will shadow the new field, just as the local `segStart` already shadows the field `segStart`. The types differ, `int` versus `Segment`, so if that method ever meant the field it would probably fail to compile rather than quietly read the wrong thing. Still, I should read that method to confirm it never needs the field. If it does, it has to use `this.segEnd`. The inner runnable reaches the manager through `ra.`, so that reference must change as well.

Both fields have package access. No other file changes here, but I still need to search the package for any outside reference to `bookshelfData` or `segDuration`. A full build will show any I miss. Callers pass the constructor argument by position, so they are unaffected.

Since the intent is no change in behaviour, a test should check that nothing moves. After `findSegment` runs, `segStart` and `segEnd` should equal the chosen entry's start and end text pointers. The time-to-position mapping should still use the document manager's stripped-command length, and the position-to-time mapping should still give `(startTime + scaled offset) * 10`. The closed-book guard should still stop each runnable when `isOpened()` returns false. Checking the highlighted range across a contiguous pair of entries, where the code advances `segIndex` and keeps `endPos`, would cover the continuation path too.